In the search API service, the paged list calls for albums, artists and tracks are named albumsCount, artistsCount and melodiesCount, the same names as the calls that return a total. Which one you get depends only on how many arguments you pass, so a call that returns a page of results reads as if it returned a number. Compilations already use a separate, clearer name for their list call. The three list calls should get names that match that convention, and every caller and explanatory comment should be updated so nobody has to reason about overloads to read the code.

Right now SearchApiService declares two methods per result type for albums, artists and melodies, and both share one name. The six-argument albumsCount hits "/content/search/albums" and returns Flowable<List<Album>>. The one-argument albumsCount hits the count endpoint and returns Flowable<Int>. Artists and melodies follow the same pattern. Kotlin resolves each call by arity. The code works, but it needs an interface-level comment saying the one-argument form returns a number, and another comment warning that albumsCount "despite the name" returns a page. Compilations already break the pattern with compilationsByTitlePageable, and there is a comment pointing out that inconsistency.

The cause is naming, not behaviour. The fix is to give the list methods their own names. I'll use albumsByTitlePageable, artistsByTitlePageable and melodiesByTitlePageable, which mirror the existing compilations name. I keep the count methods as they are because their name already describes what they return. I'm not adding a new name for counts, and I'm not collapsing list and count into one method with optional arguments, because that would keep the arity trap. The @GET paths, the @Query names and the nullable parameter types all stay the same, so the HTTP requests do not change. Once the names are distinct, the interface comment and the compilations comment explain nothing, so I drop them. I shorten the albums list comment to just the note that null paging arguments are omitted.

Callers have to follow. AlbumRepositoryImpl.findAlbums, ArtistRepositoryImpl.findArtists and MelodyRepositoryImpl.findMelodies call the six-argument overloads, so they switch to the new names. The comments in findAlbumsCount and findMelodiesCount that mention "the single-argument overload" get reworded to name the count method plainly. Any other code still calling the six-argument form under the old name will stop compiling, which is exactly what I want. That includes test fakes or mocks of SearchApiService, which probably exist and still need a look.

There is no logic to break, so tests should mainly lock in wiring. A mocked SearchApiService can check that each find* method calls the ...ByTitlePageable method with the text, page and pageSize it was given and nulls for sort, asc and random. The same setup can check that each find*Count method calls the one-argument count method. If there is a MockWebServer-style test, it should confirm that the paths and query parameters are unchanged.